In the multi-select DSC browse screen, the field that holds the thumbnail grid's current display mode has a name that suggests it counts selected items. That misleads anyone reading the download-complete handler or the back-key handling into thinking they test how many thumbnails are checked. Please give the field a name that matches its use. Behaviour must stay exactly as it is.

The field `selectedCount` starts at 0. Every use in these places treats it as a mode. The download-complete branch (case 2055) checks `selectedCount > 0`, sets it back to 0 and passes it to `thumbnailAdapter.setViewMode`. The back-key path does the same and then clears every entry in `selectedFlags`. Nothing here adds to it per checked item, so it reads as "the grid is in a non-default view mode", not as a number of selections. The comment in the 2055 branch repeats the misleading name. That matters because it explains the split between this branch and the dialog's 2068 path, which clears the selection and restarts the monitor stopped by 2054.

I'll rename the field to `viewMode`, which matches the adapter's setter. I'll update the 2055 branch, its comment and the back-key branch to match. The conditions, the reset to 0 and the loop over `selectedFlags` stay as they are. Other places in the class probably set or read the field, for example where a long-press enters selection mode. I still need to go through the whole class and rename every one of them, or it won't compile. A test should check that after a download completes, or after back is pressed in selection mode, the adapter returns to mode 0 and all flags are cleared, the same as today.